The group variant of the add-friend popup reaches its header text through a redundant cast of the inherited `binding` to `FragmentAddFriendPopupBinding`. This adds noise and an unused-looking import. Clean it up so the group popup uses the parent's binding directly, with unchanged text and behaviour.

In `GroupAddFriendPopupFragment`, after returning early when the group has fewer than two members, the code takes the first names of the first two members. It writes a double-date message into `textView1` by casting `binding` to `FragmentAddFriendPopupBinding`. The cast suggests `binding` was once typed more loosely in `AddFriendPopupFragment`. If the parent now exposes it as `FragmentAddFriendPopupBinding`, the cast is pure noise and the compiler probably already warns that it is useless. I still need to confirm the declared type of `binding` in the parent before removing it, because otherwise the code would not compile.

The fix is to use `binding.textView1` directly and drop the import, which then has no other use in this file. I'm not changing the parent's binding type or touching the message string. The early return for small groups stays as it is. A test should check that a group with two or more members shows the exact sentence with both first names, and that a group with fewer than two leaves the text alone.